The home recommended-game section registers its page listener through an unclear `b` call on the view pager and imports `startActivityRight` from an `extensions` package. It should use the plain ViewPager listener API and resolve `startActivityRight` like the other home sections, so it builds cleanly and stays readable.

Right now `HomeRecommendGameView` hands an `OnPageChangeListener` to `binding.viewPager.b(...)`. The name says nothing about what it does. The onboarding screen and `HomeAIReportView` use the same pattern. Every callback in this listener is empty, as the comment already notes, so page changes have no effect. The stock `addOnPageChangeListener` on androidx `ViewPager` is the obvious equivalent and reads clearly. I'll keep registering the same empty listener rather than dropping it, so this stays a pure rename with unchanged behaviour.

The `extensions.startActivityRight` import also has to go. The new `HomePickView` calls `startActivityRight` from a `SectionImplView` subclass with no import, so this class probably picks it up the same way. I still need to confirm that the call sites here resolve to the right overload. A compile check is the real test. Beyond that, the pager should swipe exactly as before and the existing launches should still open with the same transition.